Three problems come up in the browser and download features. When a page embeds a video with a relative src, the video sheet lists it, but the row never shows the clip's resolution. When a download is confirmed for an address that a download request cannot be built from, such as an ftp link, the failure is not reported the way other failed downloads are. On Android 14, an app targeting API 34 cannot start the download service in the foreground without a declared service type. Each of these should work or fail cleanly.

The video sheet already reads metadata for sources it finds in page scripts and player JSON. Those carry absolute addresses, which is why the existing rows show values like "640x360". A plain video tag with a relative src is probably collected as-is. The metadata retriever then gets a path with no scheme or host, so the quality field never fills. The fix should resolve each tag source against the page's address before it is listed. The row then holds the full address and reads its video like any other. Resolving once at collection time seems better than resolving inside the row. That keeps the listed value, any later download and the metadata lookup all working from the same address.

For downloads, confirming the dialog probably builds a system download request straight from the URL. That likely throws for schemes other than http and https, so an ftp address never reaches the failure path. I want building the request to sit inside the same handling that reports failures, so this case ends in the listener's failure callback rather than an uncaught exception or silence. The test can watch for that through the log tag "Pump", waiting for an entry that starts with "onFailed".

Separately, the download service needs to declare a dataSync foreground service type in the manifest and request the matching FOREGROUND_SERVICE_DATA_SYNC permission. Without that, Android 14 refuses the foreground start for a target-34 app. The start call in the service may also need to pass the type; I still need to check that.

For tests, the browser test serves a page whose only video is a tag with a relative src pointing at the 360 clip. The sheet should open with one entry, and I wait until that row's quality reads "640x360". That can only happen if the address was resolved. For the bad scheme, I trigger the download listener with an ftp URL, accept the dialog, and wait for the failure log. In the service test, I assert the declared service type and the requested permission through the package manager.